When a player is casting and presses a hotbar number key to pick a target, the hotbar selection really moves to that slot. The weapon is then no longer held, and the next cast starts without it. Picking a target should keep the weapon's slot held.

While casting, the hotbar keys are a selection input: slot 1 picks a party target, and with no party the player gets "You are not in a Party...". The target pick itself seems to work. The bug is that the held-slot change probably still goes through, so the player ends up holding slot 1. On the next swap, casting needs the weapon in the main hand and finds an empty or wrong item. The fix belongs where the held-item change is handled during casting. That handler should consume the key as a target choice and keep, or restore, the previous held slot rather than following the key press. I would rather do that than make cast start look for the weapon elsewhere, because the player should never see the weapon's slot lose its highlight.

The test gives "T4SkG" the T4 Blade (iron sword) in slot 0 and starts casting with swap. It then presses slot 1, checks the party message, and checks that the held slot is still 0. A second swap should leave mCasting true with an IRON_SWORD in the main hand. The test server's slot command probably has to fire the real held-item event so that cancelling it is what the test checks. That needs a look.